MenuCallback is typed against an unclear name, `q1.b.h.i.g_2`, for the menu and its callback interface. That makes it hard to see which menu API it hooks into. It should name the AppCompat menu builder types directly so readers and the compiler can check it against the real interface.

Right now MenuCallback implements `q1.b.h.i.g_2.a` and takes a `q1.b.h.i.g_2` in both `onMenuModeChange` and `onMenuItemSelected`. The method names match AppCompat's `MenuBuilder.Callback`, so I'll point the class at `androidx.appcompat.view.menu.MenuBuilder.Callback` and change both parameter types to `MenuBuilder`. The behaviour stays the same. A mode change still pushes a new `Object` into `ChargeTokenViewHolder.clickRelay`, and item selection still returns true without doing anything. Neighbouring classes are being moved to readable library types in the same way, such as okhttp's `Call`, Lottie's listener and `Ref.BooleanRef`, so this keeps things consistent.

I'm using fully qualified names to match the existing style rather than adding an import. Whoever registers this callback on a menu probably passes it through the old type, so those call sites need a look and may need updating. A test should check that `onMenuModeChange` emits exactly one value on the relay per call, and that `onMenuItemSelected` returns true for any item.